In QueryExpressActivity, the WaybillDao field is named `dataManager`, and its static accessor is `getDataManager`. That name hides what the object is. The field and the accessor should be named after the DAO they return, and every caller, including the delete-confirmation click listener, should keep working the same way.

QueryExpressActivity keeps a private WaybillDao in a field called `dataManager`, creates it in `initData`, and exposes it through `getDataManager(activity)`. PositiveClickListener uses that accessor to delete the selected package's waybill by bill number, express name and member id. It then deletes the matching ExpressBill through a fresh ExpressBillDao. ExpressHandler uses the same accessor to reload the recent list with `findByMemberId`. The generic name makes these call sites read as if some broader manager were involved, when it is only the waybill DAO.

I'm renaming the field to `waybillDao` and the accessor to `getWaybillDao`, and updating both callers. I'm not adding a second accessor or a deprecated alias: this is a rename, and keeping two names would defeat the point. Behaviour has to stay identical, with the same arguments and the same order of the two deletes before the list entry is removed. I'll still search the project for any remaining `getDataManager` references. The compiler should catch them anyway, and a quick delete-and-refresh check in the UI should confirm nothing shifted.